The premium banner holder keeps its popup dialog in a field called `product`, and the constructor takes it as `productPanel`. Neither name matches the `PopupDialog` type. Anyone reading or using the holder has to guess what the field is. It should be named for what it holds.

`PremiumBannerHolder` extends `PurchaseSink` and stores the activity, a title view, a click target, a container view and a `PopupDialog`. The dialog sits in a public final field named `product` and arrives through a constructor parameter named `productPanel`. Both names suggest a purchasable item or a product panel, but the type is plainly a dialog. That makes the purchase flow harder to follow. I'll rename both to `dialog` so the field and the parameter agree with the type. I'm not adding a getter, because the class already exposes its other collaborators as public final fields.

Behaviour doesn't change: the constructor assigns the same arguments in the same order. Because the field is public, every reader of `product` elsewhere, probably in `PurchaseSink` handling or the activity, must switch to `dialog`. I still need to check those callers. A compile of the project is the real check, and any existing test only needs to confirm the holder still wires the same dialog instance.